The category fragments still use the deprecated static `Transformations.distinctUntilChanged` helper, and they no longer match the base class's `applyArguments` signature, which now takes a nullable `Bundle`. Update this fragment so it builds against the newer lifecycle library and the revised base class. Login-status observation and argument handling must behave exactly as before.

Right now `DesiredCategoryFragment` wraps `appViewModel.loginStatus` in `Transformations.distinctUntilChanged(...)` before observing it. The observer compares the emitted value against `desiredViewModel.isActionInProgress()`. The newer lifecycle library exposes `distinctUntilChanged` as a Kotlin extension on `LiveData`, so I switch to `loginStatus.distinctUntilChanged()` and change the import from `Transformations` to `androidx.lifecycle.distinctUntilChanged`. The observer body stays the same, so duplicate login-status values are still filtered out before the action-change check.

The `applyArguments` override has to take `Bundle?`, matching the sibling fragments (Spotlight, Special, Contribution), which are changing the same way. The body passes `args` to `ArgumentReader.readString(args, "url")`. That call probably already accepts a nullable bundle, since the other fragments call it the same way, but I should check that it returns an empty string for null. If it does, a null bundle takes the non-url branch, like an empty "url". A test should pin this down: null args, empty url, and non-empty url each follow the documented path.